The share dialog in this file no longer compiles, because the WeChat sharing API it relies on has changed elsewhere. Both the "share to WeChat chat" and "share to Moments" buttons need to build their share content and hand it to the WeChat handler through the current API, so that both sharing actions keep working.

Right now, onClickWx and onClickFriend each build a ShareInfo through ShareInfo.Builder with a title, description and webpage URL. Only onClickWx sets scene 1 in the part of the code I'm touching. Each then creates a WeChatShareHandler and calls share on it. The share-related code elsewhere probably now exposes its builder as ShareInfo.ShareInfoBuilder and names the handler's entry point dispatch. If so, both call sites here are stale. I'll confirm the exact names in ShareInfo and WeChatShareHandler before editing.

The fix is the smallest one that matches those names: swap in the new builder type and the new method in both handlers. The setter chain, the scene values and the AnalyticsTracker calls stay as they are. I'm not folding the two near-identical methods into a shared helper, even though the comment invites it, because that is a separate refactor. Other callers of the old Builder or share probably need the same update, so I'll search the project for them. A test should check that each click builds a ShareInfo with the expected title, description, URL and scene, passes it to dispatch, and fires the matching tracking event.